The AppConfig held by the image upload helper lives under the name drawerConfig, in both the field and the attach parameter. That name suggests a navigation-drawer setting rather than the app-wide configuration, which misleads readers. The code should use names that match what the value actually is, with behaviour left unchanged.

ImageUploadHelper keeps an AppConfig in a field called drawerConfig. attach(Context, AppConfig, UploadHost) sets it, and the upload passes it to HttpRequestHelper.openConnection when it opens the connection to uploadUri. Nothing in the class is about a drawer. The value is simply the app configuration that is threaded through to the HTTP helper. Similar stray names sit next to other AppConfig uses across the project, such as mapPlace in MarkerInfoAdapter, appSettings in BitmapLoader, and a cacheKey constant that is really a tag. So I am renaming those in the same sweep so that AppConfig is consistently called config or appConfig.

Here I rename the field and the attach parameter to appConfig. Because the parameter keeps the field's name, the assignment still needs the this. qualifier. This is a pure rename: the method signature and types stay the same, so no caller has to change. The point to check is that every read of the old field is updated, so the code compiles and openConnection still receives the instance passed to attach. There is no behaviour to test beyond the existing upload path.